The Robolectric tests each carry their own copy of "open the home menu, tap the entry with a given title, start the screen it launches." Issue6ReaderTest, Issue7Test and Issue11Test each have a slightly different version, and other tests borrow them across classes. I want a single shared way to open a menu entry, so the tests behave consistently and stay easy to maintain.

Today Issue14Test opens screens through Issue11Test.openFromMenu(server, title). That helper finds the index by walking the server store's home Menu JSON. It then builds main, waits for enabled, clicks that row, and waits for a started activity before building a BaseActivity. Issue6ReaderTest.openFromMenu matches on the row's textCqch text instead and returns the Intent right after the click, without waiting. Issue7Test has a third private copy. Because the copies differ, a test's behaviour depends on which one it happens to borrow, and tests reach into unrelated test classes. I will move the logic into TestServer as two pieces. openMenuEntry(title) returns the started Intent, which covers the ShareActivity case in Issue6DetailShareTest. open(intent) builds the BaseActivity. The helpers then go away, along with the imports that became unused.

In this file both tests become TestServer.open(TestServer.openMenuEntry("附近商家")). The shared version should keep the wait for a started activity, since some menu clicks probably start the screen asynchronously. It should also fail clearly when no entry has the title. A good check is that the existing Issue14 assertions still pass: the shop count and banner count, and the detail dial flow.